Logging is reached through several inconsistent entry points: a separate Logger type, AppLogger.instance, AppLogger.logger, Logger.tree, and even a logger under a different package. The codebase should log through a single AppLogger object with one consistent access path, so call sites read alike and there is only one logger type to maintain.

In StocksDbLoggingCollector, invokeSuspend gets a Logger from AppLogger.instance and calls log with the "getStocksFromDatabase - new portion" message. Other call sites get the logger in other ways: AppLogger.logger, Logger.instance, Logger.tree.debug, static calls on Logger, and ImageCache even imports AppLogger and Logger from a tp package. Because the entry points differ, every caller depends on which accessor it happened to pick. I am making AppLogger the single logger: a Kotlin object whose methods (log, debug, i) are called on it directly. Java callers reach it through AppLogger.INSTANCE.

Here I drop the logging.Logger import and declare the local as AppLogger taken from AppLogger.INSTANCE. The message text and the timing log after it stay the same. Every other user of Logger, instance, logger or tree has to move as well, or compilation breaks. That includes the files I have not opened yet, which still need a look. Compilation is the main check. A test could assert that the same messages still reach the underlying sink.